Several loaders (invoice master, invoice lines, ledger, company) each hand-roll the same code to turn a query's rows into JSON, one key per column with nulls as JSON null. This should live in one shared place so the behaviour stays consistent and new loaders don't copy it again.

Right now Vch_Master_Loader.byId runs QUERY_BY_ID through DbLoader.load with a lambda. The lambda reads the first row and walks ResultSetMetaData, putting each column label into a JSONObject and mapping SQL null to JSONObject.NULL. A SQLException is printed and swallowed. LedgerLoader, CompanyLoader and InvVoucher_Loader carry near-identical copies, differing only in the log text and in reading one row versus all rows. I'll give DbLoader a method that returns every row as a JSONArray of such objects. The single-row callers then take element 0 with optJSONObject, which returns null on an empty array, and fall back to a new JSONObject. That keeps the "empty when there is none" contract. The ResultSetMetaData and SQLException imports go away here.

One thing is lost: the per-loader error message. It becomes a generic one inside DbLoader. A test should pin down three cases for byId. A missing id gives an empty object. A found row has one key per column label. A null column comes back as JSONObject.NULL rather than a missing key.